Screen-size and dp-to-px helpers are spread across several utility classes with different names for the same thing. Some code calls DensityUtils.screenHeight() and DensityUtils.dip2px, other code uses DensityUtils.dpToPx, and other code goes through ScreenUtil in app.toast. The fly-icon animator, the chat room float window, the media picker, the chat session view and the card popups all measure the screen or convert dp in their own way. This makes the code hard to read and the helpers hard to maintain. The goal is one consistent set of DensityUtils calls across these callers, with sizes and thresholds that behave exactly as they do today.

FlyIconAnimator reads DensityUtils.screenHeight() in two places. One builds rightLimit at 4/5 of the screen height, a threshold compared against view.y. The other is the fallback bottom edge when the parent view has no height yet. It sizes the icon with DensityUtils.dip2px: 52dp at launch, and 150dp on every tenth count or 60dp otherwise. edgeMargin and sideMargin use the same helper. Elsewhere, callers such as CRoomFloatWindow reach for dpToPx, and the Java chat classes use ScreenUtil. The work is to settle on one name per operation: DensityUtils.getScreenHeight, getScreenWidth and dp2px.

I only rename the calls and leave the arithmetic alone: the 4/5 limit, the 100dp and 72dp margins, the icon sizes and bounceLimit of 2. I could have kept the old names as aliases, but then two spellings would live side by side. Renaming at each call site keeps one vocabulary.

The other callers need the same treatment. CRoomFloatWindow's ANCHOR_BOTTOM and avatar border move over, and so do the picker popup size and the Java popups at 0.8 of the screen height. ChatSessionView's scroll threshold moves to dp2px, and its navigation-bar sum now takes the status bar height from StatusBarUtil. Their imports change with them. In the picker fragment, the import moves from density.dp2px to app.text2.dp2px.

I still need to check that each new DensityUtils method returns the same units and values as the helper it replaces. ScreenUtil's screen height in particular might differ, for example by counting or leaving out the navigation bar. A test should pin rightLimit on a known screen height, for example 1600 px on a 2000 px screen. It should also pin the dp2px results for the 52, 60 and 150 dp icon sizes at a fixed density.